This file imports EventMessage, StatisticsReporter, MD5Coder and ShareHelper from packages that other files no longer use. Each of these classes should come from one shared location across the codebase, so the module builds against a single consistent set of helpers and stops drifting.

Right now this file pulls EventMessage from app.lib.base.common.event, StatisticsReporter from app.lib.base.common.stats, MD5Coder from app.lib.utils.encrypt and ShareHelper from app.lib.share. The other files I'm touching point these same classes at various other packages. The fix is to converge on one home for each: app.core.frame.base.event for EventMessage, app.stat for StatisticsReporter, app.text.coder for MD5Coder, and app.core.share for ShareHelper. Only the import lines need to move.

Here the simple names already match, so plain imports work. Some other files need aliases such as "MD5Coder as Md5Coder" because their call sites use a different spelling. That doesn't apply here, but I should still check that this file's usages match the method signatures in the consolidated classes. The real check is a compile of the module. Beyond that, a quick grep should confirm that no references to the old package paths remain anywhere in the project.